The Robolectric tests for the login flow, registration and device keys each carry their own copy of "set the network", "log in on the login screen" and "wait for the next started activity". The login, register and device-key tests use inline waits, and the player tests keep their own copies in their launcher. The wanted outcome is one shared set of login-flow steps in the app UI test package. Login, register, device-key and player tests should all reach screens the same way, so a change to the login flow is fixed in one place.

Right now the player tests reach the player through PlayerLaunch, a package-private helper in the player test package. It holds app(), which casts the Robolectric application to ModelApplication. It holds network(type), which shadows the active NetworkInfo, or clears it when the type is negative. It also holds the login sequence and next(activity). Elsewhere, RegisterTest and DeviceKeyTest each declare an Intent array and poll shadowOf(activity).getNextStartedActivity() through PadTestRunner.waitFor. That is the same idea as next(), written again.

I am moving app(), network() and next() into a LoginSteps class in com.obdera.chinalawedu.pad.app.ui. The login screen itself (filling username_input and password_input, clicking login_button) moves there as login(user, password), which returns the next intent. It belongs beside LoginActivity, RegisterActivity and MajorActivity, since the steps are about the login flow and not the player. PlayerLaunch keeps only the player-specific parts: stream, courseHome, tapVideo, start, source, and a login and a pickCourse that use LoginSteps. PlayerLaunch also becomes public.

In this file, the three places that read the started FAQ, download-list and exam-centre intents switch from PlayerLaunch.next to LoginSteps.next and import LoginSteps. The extras checked stay exactly as they are. PlayerPurchaseTest, PlayerControlsTest and DeviceKeyTest need the same import and call swaps, RegisterTest only the call swap, and unused imports such as Intent and shadowOf should be dropped. LoginSteps.next has to keep the waiting behaviour, so the FAQ intent, which may start only after a background load, is still caught. The tests should keep asserting the same component class names and extras as before.